Several client screens with their own logic exist but nothing from the server can drive them. These are Make-X, the mystery box contents and spin, slayer unlocks, spectating fights, server time and today's events, online images, the YouTube giveaway spin and the item search. The server has no opcode to fill or open them, so they sit unused or show stale data. Opening an interface also does not reset those screens. The client should understand a packet for each screen, with fixed or variable sizes it can frame correctly. Each packet should update or open the matching screen.

Right now the packet dispatcher knows only a handful of opcodes: opening interfaces and walkables, scroll size, logout, public chat and a few others. Anything else falls through to the default branch, which prints "Unknown packet" with the opcode and size. When OPEN_INTERFACE arrives, the client closes the dialog and stores the id in Client.openInterfaceID. Nothing else happens, so a screen that keeps its own state has no chance to reset itself when the server reopens it.

The screens I need to reach already exist as client-side classes: MakeXInterface, MysteryBoxHelper, SlayerInterface, SpectateInterface with SpectateListInterface, ServerEventsInterface with TimeOfDay, OnlineImage, SpinGiveawayWinner and ItemSearchInterface. What they lack is a wire format. I'll give them a contiguous block of opcodes, 140 through 151, and document every field layout in one comment beside the constants, so the server side can be written against it. The sizes go into PACKET_SIZES next to the existing entries. Mystery box spin is 2 bytes, server time is 4 and item search is 1, all fixed. Make-X, the three spectate packets and online image use -1, and the lists that can grow large use -2: mystery box items, slayer unlocks, server events and giveaway spin. I'm following the convention the existing table already uses for PUBLIC_CHAT, which is -1.

I'm putting each handler directly in the switch rather than behind a separate registry. That matches how the existing cases are written, and each handler is only a few calls into the screen class. Some details matter. Make-X must hide every MakeButton and clear makeXItems before adding the new items. Otherwise a second Make-X with fewer items would leave the slots of the earlier items visible. It then sets the title on component 37501 and makes MakeXInterface.interfaceId the open dialog. The mystery box slots take the item id as stored, so each id goes in plus one, and I'll leave a comment saying so. Slayer unlocks arrive as a set of string references. Every unlock is recomputed from that set, so a lock that was removed also shows up. The check images are only touched when getCheckInterfaceId() is not 0. A pending confirm window is hidden once the answer arrives. Item search indexes SearchType.values() by the byte it receives. Online image casts the component to OnlineImage, which means the server must only send ids that really are online images.

Java evaluates arguments left to right. That lets me read the fields inline in constructor calls such as FightInSpectate, InGameEvent and YouTubeGiveawayWinner, and the read order will still match the documented layout.

Client needs a few pieces to go with this. There is an interfaceOpened hook called from OPEN_INTERFACE, so the mystery box victory screen is hidden, price estimates are refreshed and the spectate list starts afresh when the server opens them. There is a getItemSearchInterface accessor whose item list is set up once the items load. processGame has to pulse the mystery box spinner and the giveaway spinner, and it should redraw the events list whenever the server time reaches a new minute. The new interfaces also need loading alongside the existing ones.

Tests should go through ServerPackets.handle with buffers built the way the server writes them, then check the visible result. For Make-X, sending a four-item menu and then a two-item one should leave dialog 37500 open with the second title, and the slots left over from the first menu hidden. After that, clicking an amount and an item should produce packet 123 with that amount and item. I'd also pin down the slayer unlock images, the spectate list refresh, and TimeOfDay distances across midnight and across the week.